Nothing in the user attribute service lets a caller increase a user's invite count. Flows that reward invitations therefore cannot record them through that service. We want the service to offer a way to bump a user's invite number by user id.

The implementation class of UserAttributeService handles things like saving push info through userMapper. It has no operation for the invite count, so I am adding an addInviteNum(Long userId) override that simply delegates to userMapper.addInviteNum. Keeping it a thin delegation matches the other methods here. The increment itself belongs in the mapper's SQL, where a single update can bump the column atomically. A read-modify-write in Java would be racy. The interface needs the matching method declaration. The mapper and its XML need the addInviteNum statement, and its exact SQL still needs a look. I'm also moving the imports to the new packages, user.attribute for UserAttributeService and user.support for UserSyncService, since those types are being relocated.

A test should check that calling addInviteNum increases the stored invite number by one for that user. It should also check that other users are left untouched. It's unclear what should happen for an unknown user id. The update probably just affects zero rows, but that needs confirming rather than assuming.